Service lookups throughout the launcher code are cluttered with redundant casts. Examples include casting serviceContainer to ServiceContainer and the results of resolve, get and lookup to the requested class. These casts make simple calls in color and tint helpers hard to read. I want them gone where the types already line up, with no change in behavior.

In getTintedColor and getScrimColor, AppComponents.components.serviceContainer is cast to ServiceContainer before lookup(LauncherPreferences.class) is called. The result is then cast again to LauncherPreferences. The DarkModeFeature resolve result gets the same treatment. The same pattern shows up in other classes, for example with get and find calls on the service container and on AppComponents2. The casts look redundant there because the lookups take a class argument and probably return that type generically. Dropping them is purely cosmetic. Each call keeps its receiver and argument, so behavior should not change. I'm removing the casts instead of adding helper accessors because the existing calls already return the right type, and a new layer would just add indirection.

This only compiles if serviceContainer is declared as ServiceContainer and lookup, get, resolve and find are generic over the class parameter. I still need to confirm those signatures. I'm leaving the value casts on prefs.adaptiveTintStrengthSetting.getValue() alone because I haven't verified that getValue returns a typed result. The current NaN handling and clamping stay as they are. A test should check that getTintedColor and getScrimColor return the same colors for given strengths and modes as they do now.